The login code describes the same outcomes in several inconsistent ways. Google and Facebook sign-in build the shared OAuth sign-in result with different field names for success and for account linking. Login results expose validity checks as function calls rather than properties, and Facebook-specific names leak into the generic authenticator parameters. I want one consistent vocabulary across these auth results, so each view model and its callers read the same way.

Right now GoogleLoginViewModel calls isLoginValid() and isExperienceValid() as functions on the login result. It builds OAuthSignInResult with isSuccessful and emailVerified, while FacebookLoginViewModel builds the same type with isLoginValid and requiresAccountLinking. LoginViewModel and CreateAccountViewModel also use the function-style checks. I'm settling the shared model on properties named isLoginValid and isExperienceValid, and an OAuthSignInResult of isSuccess and canLinkAccounts. Every construction site then uses those names. The message stays the third positional argument, so the Google error paths only need the two flags renamed. The authenticator's Facebook calls lose their prefixes and take userId and accessToken.

The meaning must not shift. The Google error slot that passes emailVerified = false becomes canLinkAccounts = false. Both Google errors already pass false there, so the false value is unchanged. In the Google view model, success still sets only isSuccess = true. Linking is still triggered only when requiresAccountLinking is set and isLinkAccountsRequest is not. The valid-login branch is still checked first, and isExperienceValid still picks success over the unsupported-experience error. Observers of googleSignInResult and the Facebook result probably read the old field names and need a look. Tests should pin down which flags each path produces, and that a link request never re-enters linking.